Two equipment UI tests check too little. The warranty test confirms the Powertrain coverage and its 03/01/2019 date but not the warranty's end date. The telemetry report test never checks that the address shows. Both should assert these values so regressions in them get caught.

WarrantiesOfTheUnit opens the EX-101 warranty detail page. It asserts that EquipmentWarrantyView shows "Powertrain" and "03/01/2019", and that warrantyStatus reads "Active". Nothing checks the second date, which is probably the expiry. The expiry is likely computed relative to today in the test fixture, so a fixed string would go stale. I'll compare against Day(LocalDate.now().plusDays(365)) so the expected value moves with the clock and matches the app's date format. That only holds if the fixture really sets the end a year from now, which I still need to confirm. A run near midnight could also straddle days.

In the telemetry test, after pressing "GENERATE REPORT", the list asserts "Run Time", "7.5" and "North Yard" but not the street address. I'll add "1 Main St, Plano, TX 75001" to the same AssertListShows call. I still need to check that the fixture data renders that exact string.